In the order list, rows with countdowns misbehave. When a row is reused for another order, the old countdown keeps running. Its end action still fires, so a paid order can trigger a list reload it should never cause. When two countdowns end at the same moment, both reloads ask for the first page. The list can then come back with rows duplicated instead of replaced. The list should reload only for rows that are really counting down, and the row count should stay correct when reloads overlap.

When a row is bound, `b.timeView` has its text cleared, but its timer and listener are left alone. Only some branches of the `orderType` switch start a new countdown. One of them is the branch that checks `getBeOverdueDropStarCountdown()` for a non-empty string. A recycled row that goes down any other branch keeps the previous order's timer and listener. That timer can still expire and fire the listener, which probably reloads the list. So at bind time I detach the listener with `setTimeViewListener(null)` and then call `stopTime()`. The order matters: if `stopTime()` notifies the listener, detaching first means stopping a stale timer fires nothing. I still need to check what `stopTime()` does in the time view. The comment about the empty countdown string also has to change, since an empty string now leaves the timer stopped rather than untouched.

The second problem is in `loadOrders`. The callback reads `pageIndex` when the reply arrives, not when the request was sent. If two page-1 requests are in flight, the first reply clears the list and bumps `pageIndex` to 2. The second reply then sees 2 and appends a copy of page 1. I capture the page in a local when the request is made. The callback uses that local to decide whether to clear, and sets `pageIndex = page + 1` instead of incrementing. That way each reply is placed by the page it asked for. Null responses or null data should still change nothing, `pageIndex` included. Blocking a second request while one is pending would also work, but it could drop a refresh the user actually wanted.

The tests should cover two cases. First, two rows whose countdowns end together: after the reloads settle, the row count equals the count from before. Second, a row that counted down and is rebound to a paid order: after the old deadline passes, it starts no reload, and the list still shows the stale "待放行" state until it is refreshed.